Every presenter that talks to the person service repeats the same call, passing the request, a supplier returning its view, and the success callback to a static helper on PersonServiceImpl. That mixes networking glue into the service class and makes each presenter noisy. Presenters should get a shorter, shared way to issue a request and deliver its result to their view.

Right now LableCustomPresenter extends BasePresenterImpl and calls PersonServiceImpl.subscribe with the observable, a lambda returning mView, and a success action. That is the case for getLable and for save, whose result just triggers mView.onRequestEnd(). The same three-argument pattern recurs in BumenPresenter, BumenManagerPresenter, PersonListPresenter and others. The `() -> mView` argument is pure boilerplate, since every presenter already owns its view. I am pulling that into a RequestPresenter base class with a request(observable, action) method. This also lets PersonServiceImpl drop its subscribe helper and the Gson, HttpResultSubscriber, BaseRequestView, Action1 and Func0 imports that served it.

Once the helper is gone, callers that are not presenters still need a way to subscribe. AddUsersActivity is one. It will subscribe directly with HttpResultSubscriber.to, passing itself as the view. Other callers of PersonServiceImpl.subscribe probably exist and still need a look. The presenter callbacks keep the same view methods, so behaviour should not change. A test should check that a successful getLable reaches mView.getLable. It should also check that a failed request still reports an error through the view, the way the old helper presumably did.